Photos are stored in the generic transport record, which means a photo's id, latitude, longitude, thumbnail URL and image URL live in fields called type, duration, distance, name and mode. Every reader has to know this mapping, and mistakes are easy. Photo data should be stored and read under names that say what each value is.

At present parseImage fills a TransportMode by putting the JSON id into type, latitude into duration, longitude into distance, thumb into name and image into mode. A doc comment records this mapping. viewImage then parses its URI from getMode() and carries a comment explaining why. Other code depends on the same coincidence: the JS bridge emits duration and distance, BitmapLoadTask fetches from getName(), and ImageDeleteTask addresses the photo with getType(). A new field would have no slot to go into, and any change to the transport semantics would quietly break photos. Adding comments in more places would not fix the underlying problem. Renaming the fields in Transport and TransportMode to id, latitude, longitude, thumbUrl and imageUrl does fix it.

The rename touches every caller, so the bridge, the bitmap loader, the delete task and the JSON mapper test all need updating. Other places that read photo fields through the old accessors probably exist and still need a check. The JSON mapper test should confirm that an asset maps to the correct id, thumbUrl and imageUrl. It would also be good to check that the latitude and longitude from the JSON are not swapped.